The database tests cover sites and authorities, but nothing checks that a hypocentre location survives a round trip through MariaDB. That covers its origin, place, comment, magnitude, its arrivals with their active flags and phase times, and the station magnitudes. Nothing checks either that asking for a day's best locations returns one location per event, namely the chosen revision, and nothing from neighbouring days. These are the paths the browser and the locator depend on. Regressions there would silently corrupt or hide events, so I want tests that pin this behaviour down against the real schema.

DatabaseTest runs against the MariaDB that the CI script starts. It already stores a Seismograph through SiteDB and an Authority through AuthoritiesDB and reads them back. LocationDB and EventDB have no such coverage. That layer is the one a Location passes through when it is saved with its arrival list and station magnitudes, and the one the browser queries for a day's events. Test runs share one database, so rows from earlier runs stay behind. Any test that counts locations on a day first needs that day emptied. I'm giving TestDatabase a helper, clearDay, which lists a day's events through LocationDB.getEvents and deletes each with EventDB.deleteEvent.

The first test builds a Location by hand. It sets the origin minute, the time offset, latitude, longitude, depth, authority, initials, place, event name, magnitude type and value, and a comment. It adds two sites, TLA and TLB. I delete and reinsert those first so a stale row cannot interfere. There is one P arrival at TLA, marked active, and one S arrival at TLB, marked inactive, each with its own absolute time. TLA also gets a MagnitudeML with a known amplitude. I save it with addLocation, passing NO_EVENT and NO_NETWORK so that a new event is created. Then I read it back with getLocation, asking for both arrivals and magnitudes.

The checks are these. The event code must match. getBestLocationCode for that event must return the new location, since a fresh event should point at its only location. Name, place and comment must survive. The calculated event date must agree to the millisecond, which catches errors in splitting the origin into minute and offset. Latitude and magnitude must match. There must be exactly two arrivals. I match them by station code rather than by order, because I don't want to depend on the order the database returns rows in. For each one, the active flag, the absolute time in milliseconds and the phase name must match. I trim the phase name because the column is probably fixed-width. Finally there must be one ML magnitude with the right value, and its amplitude must be readable once it is cast to MagnitudeML.

The second test covers getBestLocations. On an emptied day I put a first location, which makes a new event, and then a revision of it in the same event. I set the revision as the best location through EventDB.setBestLocation. I add a second, unrelated event later that day and one just after midnight on the following day. I clear the following day too, so leftovers from earlier runs cannot push extra rows into the queried range. Querying from 00:00:00 to 23:59:59 must return exactly the revised location and the second one. That pins three things: one location per event, the best location rather than the first or the latest, and the day's upper bound. A small put helper wraps LocationDB.put with fixed coordinates and authority to keep the test readable.

I considered asserting the full arrival order and all the float parameters. That would tie the test to details that don't matter to callers, so I compare only what users see and what the browser relies on.

A separate GUI test for DBBrowserPanel uses the same helpers. It clears its own day and skips itself when the environment is headless, so the plain database tests do not depend on having a display.